When a player reopens the privacy choices from the settings screen and changes their answer, the app does not act on it. The new consent is never applied and no consent-changed event reaches the rest of the app, so the new choice takes no effect.

Right now onClickPrivacyChoices in OptionsActivity plays the action sound and calls PrivacyGdpr.INSTANCE.showPrivacyCenter with an IConsentInfo whose onConsentInfo callback is empty. The form appears and the user can change their answer, but nothing afterwards tells the privacy layer to re-read consent. Observers of PrivacyEvent_ConsentChanged never hear about it. The fix is to call PrivacyManager.INSTANCE.updateConsent(null) from onConsentInfo. I expect that method to compare the stored answer with the new one and post PrivacyEvent_ConsentChanged only when the answer differs, but I need to check that. I'm passing null because no follow-up callback is needed here, and I still need to confirm that updateConsent accepts null. I'll also update the Javadoc to say that a changed answer posts the event.

Reusing updateConsent is better than posting the event by hand from the activity. It keeps consent state and event dispatch in one place. The path with no form, where the privacy policy opens instead, goes through the other callback, and I leave it alone. The new Robolectric settings test registers an observer for PrivacyEvent_ConsentChanged. It should pin down that the event fires after the privacy choices entry is used and the answer changes. The test drives the feedback screen and OneSignal too, so the null metaData guard in GalrelioFeedback and the OneSignal init change come along with this.